Every screen passes its own literal endpoint path to NetConfig, for example "s=/Hero/skin.html" in HeroSkinActivity. Changing or versioning a server route means hunting down copies across many activities and fragments. Endpoint paths should live in one place so they stay consistent and are easy to change.

HeroSkinActivity builds the same URL in two places, in its initial load and in initHeroSkinData. Each time it passes the literal "s=/Hero/skin.html" to NetConfig.getInstance().getURL() and then appends "&id=" plus the "ID" extra. The other screens follow the same pattern with their own literals: hero detail, all heroes, hero search, free heroes, strategy, stone, equipment and skin index. Nothing ties these copies together. I want named entries on NetConfig, grouped as NetConfig.ILYAPI, so that getURL receives a reference. For this file the entry is heroSkinSingle. I keep it separate from heroSkin, the skin index used by ShowHeroPicActivity.

The "&id=" suffix and the possible "&id=null" when the extra is missing stay exactly as they are. Only the path source changes. The ILYAPI values have to match the old strings exactly, or requests will quietly hit different routes. A simple test should check that getURL(NetConfig.ILYAPI.heroSkinSingle) equals the old getURL("s=/Hero/skin.html").